The safety dialog's button list is typed as a list of anything, because the call, share, chat and webview button items share no common type. Nothing in the type system says what the dialog accepts, so consumers have to guess and cast. The four button models should share one base type, expose the label under one consistent name, and give the share payload a clearer name. The mapper should then build a properly typed list.

Today `mapSafetyDataToSafetyDialogParams` walks `safetyData.buttons` and, for each `ButtonType`, adds a `CallButtonItemUi`, `ShareButtonItemUi`, `ChatButtonItemUi` or `WebViewButtonItemUi` to a `mutableListOf<Any>()`. The comment above that list explains the cause: the four classes are unrelated. Each one takes `text` for its label, and the share item also takes `body` for the text to share. If `data` is null, the button is still added, with null label and payload fields. I want to keep that behaviour, because only the typing and the naming change here.

I'm giving the four models a common `ButtonItemUi` type in the drawables package. The label becomes `title` on all four, and `body` on the share item becomes `shareText`, which says what it holds. I'm not wrapping the items in a sealed holder inside the mapper. A shared base type lets the dialog and its adapters depend on a single contract. The mapper then only needs `mutableListOf<ButtonItemUi>()` plus the renamed constructor arguments. The comment about `Any` becomes stale and should probably be updated. `SafetyDialogParams` and whatever renders the buttons still need a look, since they probably read `text` or `body` or cast from `Any`. A mapper test should check that each `ButtonType` produces the right subtype with `title`, `logAction` and the type-specific field set. It should also check that a button with null data still appears with null fields.